The player's study-time reporting test names an internal job number in its class comment ("Job 46"), and it signs in with the cryptic code "XFW". Neither tells a later reader anything useful. The test should describe itself by its behaviour alone and use a sign-in code whose meaning is plain.

Right now XJLCourseHelperTest's class comment opens with "Job 46", a tracking label with no meaning outside whatever assigned it. The setup calls XjlTestEnv.signIn with the code "XFW" next to "Learner". What "XFW" means is unclear, and it reads like a leftover from the same job-numbered batch. The speech test elsewhere has the same pattern: "Job 68" in its comment, and "job68" as the folder name handed to startListening. So the cleanup should cover the job-labelled test files together, not just this one.

I'm dropping the job prefix and keeping the rest of the comment, because it already describes the behaviour. I'm also swapping "XFW" for "LRN", a code that reads as "learner". I'll still check whether signIn or the stub server gives the code any meaning before renaming it. The stored, reported and refused paths the test checks stay as they are. Rerunning the test should show that the new code signs in the same way and the umid still reaches setUserInfo.